Several SQLite helper methods mishandle errors. In `vacuumDatabase`, a failure in the first VACUUM throws instead of returning -1. In the transaction helper around line 325, the transaction is left open whenever an exception occurs. In the single-row insert helper, a failed insert is still reported as success. Callers rely on these return codes, so every failure should come back as an error code and the database should be left in a clean state.

Today `vacuumDatabase` runs its first `execSQL("VACUUM")` outside the try block. Only the second VACUUM is guarded and mapped to `out = -1`. If the first one throws, the exception escapes and skips whatever cleanup follows the try. The fix is to put both VACUUM calls inside the try and update the javadoc to say -1 means "a VACUUM fails". In the table helper near line 325, `endTransaction()` sits in the try right after `setTransactionSuccessful()`. An exception thrown earlier skips it, and `db.close()` in the finally then runs with a transaction still open. I'll move `endTransaction()` into the finally and guard it with `db.inTransaction()`. It then runs exactly once on both paths, and a transaction that was never marked successful rolls back.

In the insert helper, `db.insert` returns -1 on a constraint violation instead of throwing. Control therefore reaches `setTransactionSuccessful()` and `returnFbCode = 1`. I could check the row id for -1, but `insertOrThrow` sends the failure through the existing catch block. That block already fills in the error message. Tests should check three things: a failing first VACUUM returns -1; an exception inside the transaction helper leaves no open transaction and no committed changes; and inserting a duplicate primary key gives an error code with a filled-in message and an unchanged row count.